The base activity only works cleanly for the startup screen. Its view binding is typed as a plain ViewBinding, so every subclass has to cast to reach its own views. Its presenter must be the startup contract, and pausing force-casts it to the startup presenter, so any other screen's presenter would crash on pause. Screens such as the main web activity and the theme-change layer above it need to supply their own binding type and any general presenter. Each screen should get its own binding type without casts, lifecycle calls should reach whatever presenter it supplies, and back presses should still reach the subclass.

Today BaseActivity takes an inflater returning a ViewBinding and stores the result in a lateinit binding of that base type. bindContent receives that untyped binding. The presenter comes from an abstract presenter() function typed as StartupContract. onCreate casts it to BasePresenter to attach, onStop casts it again to stop subscriptions, and onPause casts it to StartupPresenter just to call pause(). That last cast is the real failure: any subclass whose presenter is not a StartupPresenter gets a ClassCastException the first time the activity pauses.

I want to make the class generic over the binding type B. The inflater, the lateinit binding and the bindContent hook will all use B. I will turn bindContent into an extension on B, so a subclass can refer to its views directly inside it. ThemeChangeActivity and MainActivity are already moving to pass ActivityMainBinding down through the type parameter, so this class has to accept it. I will also add a binding() accessor and a requireBinding() accessor for callers that prefer a function. Both just return the lateinit field. Reading either before onCreate assigns the binding still throws, and that matches the existing comment about touching the lateinit too early.

For the presenter, I will replace the function with an abstract val typed as the general app.view.Presenter. MainActivity already overrides it that way. The pause call then goes through the interface with no cast. I have to check that Presenter really declares pause, resume, onStart, onRestoreState, onAttach, onCreate and onDetach. I will keep the BasePresenter casts for attach and stopSubscriptions. Those methods are probably not on the interface, and every concrete presenter probably still extends BasePresenter. I could widen the interface instead, but that reaches into other code, and the narrow cast is an existing assumption rather than a new one.

I will rename themeResId to appThemeResId. The short name probably sits too close to the framework's own theme accessor on ContextThemeWrapper, and the longer name is unambiguous. The order stays the same: the theme is set before super.onCreate and before inflation. For back handling I will register an explicit OnBackPressedCallback that is enabled from the start and forwards to initViews, instead of the addCallback lambda extension. The behaviour is the same. It probably removes the need for the ktx extension here, so the import changes too. ThemeChangeActivity's initViews depends on this hook, because it walks the primary and secondary stacks before finishing.

Other code has to follow. ThemeChangeActivity is already being made generic, and MainActivity already passes its binding type and overrides the presenter property. Every other BaseActivity subclass still overriding presenter() or bindContent(binding) will need updating. Anything that reads themeResId by name needs a look. Fragments that used to cast activity to a view type for snackbars now go through SnackbarView, which this class already implements.

A test should pin down four things. First, a subclass with a concrete binding type sees bindContent run on the inflated binding before the snackbar host is initialised and before the presenter attaches. Second, pausing calls pause() on a presenter that is not a StartupPresenter without throwing. Third, a back press invokes initViews. Fourth, the theme resource is applied before super.onCreate runs.